In these word-list activities, each one creates its TextToSpeech engine as a local variable, copies it into the ttsEngine field, and then configures and speaks through the local. That duplicates one reference under two names. The activity should use just the field consistently.

Right now onCreate builds a local `tts`, assigns it to `ttsEngine`, sets pitch 0.8 and rate 1.1 on the local, and the item click listener captures the local to call speak with QUEUE_ADD. The comment explains the local is captured by the click listener below. That is unnecessary. The anonymous class can read the enclosing activity's `ttsEngine` field directly, and presumably onInit and any shutdown logic already use that field. Two names for one object also invite drift if someone later reassigns one of them.

So I assign the new engine straight to `ttsEngine` and call setPitch, setSpeechRate and speak on it. I also trim the comment that justified the local. Behaviour stays the same because the field is set once in onCreate before any click can happen. The same pattern sits in the sibling W1/W2/W3 activities, including ones with differently named locals such as `phrase`, so they all get the same edit. To check, a tap should still toast the display text and queue the spoken line with the same pitch and rate.